Logging here goes through `dl.a.a_4`, whose name and one-letter methods (`a`, `e`) don't say what level a message has or where it goes. Logging should use the project's standard Timber calls with clear levels, consistently across the codebase.

In `BillingAnalytics`, the `PurchaseUpdate` collector logs "sync purchases" and "clearPurchasesAttributesIfWasSet" through `dl.a.a_4.a`. The pseudo-id lookup logs its failure through `dl.a.a_4.e(exception, ...)` inside `onFailure`. The helper's meaning is unclear, so I'm reading levels from usage. `a` carries plain progress messages, so it becomes `Timber.d`. `e` takes a throwable and a message, so it becomes `Timber.e`. Elsewhere the single-message `c`, the throwable-only `d` and the throwable-plus-message `b` all carry failures, so they map to `Timber.e` too.

I write the fully qualified `timber.log.Timber` at each call rather than adding imports, which keeps the edit mechanical across many files. Behaviour must not move. `syncPurchases` still runs on every `Purchased` update. A failed `appInstanceId` still yields an empty string through `getOrNull().orEmpty()`.

Every module touched needs the Timber dependency, and I still need to check that a tree is planted at startup; otherwise these logs go nowhere. A test with a recording tree should pin down that the pseudo-id failure logs at error priority with the exception and still returns "".